The two Dust Release kekkei genkai profiles, the dust cylinder and the dust drill, currently behave like the plain golden wheel with respect to the profile's on/off behaviour flag. Both dust techniques should have that behaviour switched on so they act as intended. The golden wheel should stay as it is.

The profile enum takes, in order, a network id, an Element, a boolean, a base damage float, an int and a double. DUST_CYLINDER and DUST_DRILL currently pass false for the boolean, the same as GOLDEN_WHEEL, so nothing separates the dust profiles from the non-elemental one on that axis. The meaning of the flag is unclear from these constructor calls alone. I need to read the constructor and its getter to confirm which behaviour it gates before relying on it. The fix is to pass true for both dust entries. Their other arguments stay unchanged, including the 11.428572 base damage, which the comment says is superseded by the falloff in getDamagePerHit.

I prefer flipping the per-profile argument over adding an Element.DUST check at the point of use. The enum already carries the flag per profile, and that keeps the data-driven design intact. Next I need to check every reader of the flag. That way I can see what newly runs for dust entities, for example against players, blocks or other entities, and confirm it fits alongside the dust damage falloff. A test should assert that both dust profiles report the flag as true, that GOLDEN_WHEEL still reports false, and that network ids 0 to 2 are unchanged.